SimpleFragment has two readability problems. In setStatusBar, the gradient colour variables are named after primary and primary-dark colours, but they hold the gradient's start and end colours. In getVersionCode, a bare numeric literal is passed as the package-info flag. Both should read clearly to anyone maintaining the base fragment, with no change in behaviour.

In setStatusBar, the two locals are called mColorPrimary and mColorPrimaryDark. They actually hold R.color.start_color and R.color.end_color, which feed a left-to-right GradientDrawable on the toolbar. The names suggest theme colours and use the member-field "m" prefix even though they are locals. I'll rename them startColor and endColor to match the resources they come from. The colors array, the drawable, and the StatusBarUtil.setGradientColor call stay as they are.

In getVersionCode, getPackageInfo receives the literal 1. That value corresponds to PackageManager.GET_ACTIVITIES, so I'll write the named constant. PackageManager is already referenced in the catch clause, so it is probably imported and needs no new import. I could have passed 0 instead, since only versionCode is read and fetching activity info is unnecessary. That would change what is requested, though, and I want this to stay a pure readability change. Nothing else depends on these locals. There is no behaviour to test beyond confirming that the file compiles and that the version code still comes back unchanged.